Comparing two DIHDAreaOperation instances with equals throws a NullPointerException when routeId or guideArea is null on the receiving object. Equality should handle nulls gracefully: a null field should match only a null field, and disToCurEnd should stay out of the comparison.

Right now equals compares guideAreaUpdateType with ==, then calls routeId.equals(...) and guideArea.equals(...) directly. The comment even admits that both fields must be non-null or this throws. An operation built without a route id or guide area therefore blows up when equals is called on it and the checks before that field pass, since the && chain stops at the first mismatch. The intent is that a null field counts as equal to another null and to nothing else. disToCurEnd stays deliberately out of equality, so the comment needs updating to describe the new null behaviour.

I'll handle null inline for each field: if mine is null, the other must be null too; otherwise I delegate to equals. Objects.equals would do the same. Writing it inline keeps the change local and avoids depending on anything else in the file. The hashCode override that follows probably needs a look as well, to confirm it tolerates null fields and stays consistent.

Tests should cover these cases:
- both fields null on both sides compares equal;
- null on one side only compares unequal, in both directions;
- non-null equal values compare equal;
- two operations that differ only in disToCurEnd still compare equal.